The camera factory always produces a camera1 device wrapped in the lifecycle proxy. The transaction-manager path, shared physical devices, inline Camera2 callbacks, the record template and the optic path can't be enabled. Every one of these should sit behind an experiment switch. Defaults should stay off so current behaviour holds until each is turned on.

Today the experiment interface stops at isSynchronousOutputSurfaceEnabled. The factory ignores the API level for device choice and always builds the lifecycle wrapper around a camera1 device. The factory needs to branch on whether the transaction manager is on, and the manager needs a debug/nightly flag. The Camera2 and Camera1 devices need to read the inline-callback, record-template and optic settings. There is nowhere to ask for any of these, so I am adding seven boolean getters to CameraCoreExperimentUtil, one per decision. I am not reusing an existing flag such as isCoreConfigZEnabled, because each rollout has to be controllable separately.

Every implementer now has to provide these methods. DefaultCameraCoreExperimentUtil returns false for all of them, which keeps the lifecycle-proxy path as the default. Any other implementers probably also need updating, and that still needs checking. CameraSDKConfig forwards six of the getters. shouldUsePhysicalDevice is not forwarded, so I am making experimentUtil public so callers can reach it. A test should pin down that the default config still produces the lifecycle wrapper, and that enabling the transaction manager routes creation through the single shared manager.